The payday setup screen refers to helpers and APIs that the rest of the app no longer uses: placeholder injected fields, an old builder for the selection dialog, an old listener setter, an old back-navigation call, the old inset helpers and an old collections utility. As a result the screen is out of step with its sibling fragments and probably does not build against the current shared code. Bring it in line with how the budget, name-selection and KYC screens are written now, so that it builds and behaves the same as before: the picker, saving the payday choice, back navigation and insets.

Right now the fragment has two injected fields, `injectedService` and `injectedDependency`, with no clear meaning. It opens the payday picker through `SelectionDialog.Builder.build$default`, passing the option list and `selectedSettings` so the current choice shows as checked. It attaches the lambda with `setOptionSelectedListener`, closes through `getNav().navigateBack()`, applies insets with `applyTopInset$default` and `applyBottomInset$default`, and sizes the option list with `IterablesKt.collectionSizeOrDefault`. The sibling fragments that are moving at the same time use `ApiErrorHandler errorHandler` and `EventObserver eventObserver`, Kotlin's `CollectionsKt`, and `ViewExtensions.applyTopInsets` / `applyBottomInsets` taking just the view. So this screen is the odd one out and is most likely calling names that no longer resolve.

I will rename the two fields to `errorHandler` of type `ApiErrorHandler` and `eventObserver` of type `EventObserver`, to match the other screens. The injection setup probably binds them by type, so I need to check that whatever fills these fields targets the new names and types. For the dialog I will use `SelectionDialog.Companion.newInstance$default` with the same arguments, including the trailing default mask of 4. I'll check that `newInstance` has the same parameter order, so the list and current selection still land in the right slots. `setOnSelectedListener` replaces the old setter, and `goBack()` replaces `navigateBack()` on the navigator.

For insets, the old calls passed `null, false` with mask 3, which means both optional parameters took their defaults. The single-argument `applyTopInsets` and `applyBottomInsets` look like the same default behaviour, but I'll confirm that in `ViewExtensions`. If they differ, the toolbar or the scroll view would pick up wrong padding. The collection sizing change only swaps the utility class. The hint of 10 still applies only to iterables with no known size, and the pre-sized `ArrayList<CheckableOption>` is otherwise unchanged.

One edge case stays as it is: the option list starts empty, so opening the picker before the presenter responds still shows a dialog with no options. A test should check four things. First, the picker opens with the presenter's options and the current selection checked. Second, choosing an option updates the payday field and the remembered selection. Third, `close()` goes back through the navigator. Fourth, the toolbar gets top insets and the scroll view gets bottom insets.